Each manager role's home screen (five variants) refers directly to the shared reset-password screen class, which stops those screens from being built and tested on their own. They should no longer depend on that class at build time, and the "reset password" menu item must still open the same screen.

Right now every manager HomeScreenTabActivity imports com.torrarex.swal.tm.ui.ResetPasswordActivity_ and builds its intent from that class, so the class has to be on the compile path of each manager screen. I want the manager screens, and tests such as the new Robolectric ManagerReportTest, to compile without that link. The simplest fix that keeps the behaviour is to drop the import and set the target by name with new Intent().setClassName(ctx, "com.torrarex.swal.tm.ui.ResetPasswordActivity_"). Each variant keeps the context it already uses: context, this.activityContext or activityContext.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, tapping the item fails at run time instead of breaking the build. So the string has to match the declared activity exactly, and I apply it the same way in all five variants. A test should choose action_reset_password and check that the started intent's component class is that fully qualified name.